In the album preview screen, the two places that open the video editor when the button reads "编辑" both build their intent in a local called `intent1`. The name says nothing about what the intent is for, so readers of this Android image-picker code have to trace it to understand it. A similar problem affects the photo/video choice dialog, which uses `tv1`/`tv2`. The goal is descriptive local names so these click paths read clearly. Behaviour must stay exactly the same.

Right now `AlbumPreviewActivity` has two branches that launch `XsbVideoEditActivity`. One runs when the label text equals "编辑". The other runs when the clicked view is a `RoundTextView` whose text equals "编辑". Each branch creates an `Intent` named `intent1` and puts in `EXTRA_ALBUM`, `EXTRA_ITEM` (the media item at `previewPager.getCurrentItem()`) and `EXTRA_ITEM_POSITION`. It then calls `startActivityForResult` with request code 25. The trailing `1` suggests an earlier `intent` that is not there, which makes it a confusing name. I plan to rename it `editIntent` in both branches, since that says what the intent does.

The two blocks are nearly the same, so pulling them into one helper is an obvious option. I am keeping this to a pure rename so that no control flow moves. The "编辑" comparison, the request code 25 and the order of the extras all stay as they are. A shared helper can come later as its own change. Because each variable is local to its branch, the rename cannot clash with any other name and cannot change how lookups resolve. I should still check that nothing else in the method is already named `editIntent`.

The same cleanup goes into `PhotoVideoDialog`: `tv1`/`tv2` become `firstView`/`secondView`. Both still get their text from `EXTRA_FIRST`/`EXTRA_SECOND` and the same `clickListener`. Nothing outside these methods refers to the locals, so no other code needs to change. A test should confirm that tapping "编辑" in either branch still starts `XsbVideoEditActivity` with request code 25, the current item and its position. It should also confirm that both dialog options still show their arguments and use the shared listener.